On the item options screen, a modifier with price levels gets priced and counted from the wrong level until the list inserts its "None" entry. The chosen level's quantity and the price shown should agree with what the guest sees from the moment the screen opens.

Right now, SelectOptions_Activity runs checkForRequired and setAddToOrderButtonText before any "None" level sits at slot 0 of a price-level modifier's list. The list shows "None" first, so a price-level quantity means the index of a level in the shown list. The price math, though, reads the levels without that offset, and the two disagree by one. I'll put the "None" level (a Mod_Pricelevel_Object named "None" with zero price) at index 0 for each option set that has non-empty price levels, before the price is worked out. I'll skip the insert when index 0 is already "None", so calling it again can't stack a second one. Whatever code adds "None" later probably needs a look so it doesn't add a duplicate.

In the recycler adapter, a selected price-level mod, or one with quantity 0, should count as one toward the group's selected total rather than its level index. A price-level mod should also be able to range over all its levels whenever the group still has room. A test should pick a price level and check the button text.